The third parameter of matchKey in hxshared is named noCommand, and its javadoc entry is blank. Callers actually pass the key's game action, the value Canvas.getGameAction returns. The local that holds the part of the config value after the semicolon carries the same misleading name. Anyone reading or calling matchKey has to guess what to pass. The code should say plainly that this argument and that part of the config are game actions. Behaviour must not change.

matchKey reads a config line named after the key, with a "MENU" prefix when isMenu is set. It trims the line and splits it at the first semicolon. Everything before the semicolon is a list of scan codes. Everything after it, or an empty string if there is no semicolon, is held in noCommandStr. If the scan code does not match, the method tests whether noCommand equals that remainder, starts it followed by a comma, appears between commas, or ends it after a comma. The javadoc already says the third argument is compared the same way as scanCode, but it never says what the argument is. The name noCommand suggests a flag or a "no command" sentinel. In fact it is the game action that Canvas.getGameAction gives for the key.

I plan to rename the parameter to gameAction and the local to gameActions, and to write the @param text and the @return wording in those terms. The four string comparisons stay exactly as they are, just under the new names. That keeps matching identical, including the empty-remainder case, and keeps the semicolon layout of the config format. Java passes arguments by position, so callers need no edits. They probably already pass getGameAction's result, but I should check the call sites to confirm that. No behavioural test is needed. A quick check should show that a config with a scan-code list and a game-action list still matches on either.